In the handler for the add-SMS-template screen, names like `param` and `s` say nothing about what they hold: the owning activity and the server's response code. Readers of the success/failure branching have to work that out. Rename them for clarity, with no change in behaviour.

The handler keeps a reference to `SmsTemplateAddActivity`, but the constructor takes it as `param` and assigns it to the `activity` field. In the reply branch, the value read from the bundle's "respCode" key is held in `s` and compared against "0000". The comment already explains that "0000" is the only success code, yet the variable name gives no hint that it holds a response code. Renaming the constructor argument to `activity` means the assignment needs `this.activity` to reach the final field, otherwise it would assign the argument to itself. I will call the local `code`, which matches the key it comes from.

This is a rename only. The null check, the equality test against "0000", the analytics event and the toast all stay as they are. Nothing outside this class refers to these names, so no other code has to change. A test only needs to confirm that a reply with respCode "0000" still takes the success path and that any other code does not.